The app-id guard in SdkUtils is hard to follow because it reaches into the instance's init state and the per-app push controller map through classes and fields with short, unclear names. It should read in meaningful terms so maintainers can see what the guard checks, without changing behaviour.

Today, for a non-null appId, the guard looks up the SDK instance in InstanceRegistry. If the instance is missing, or j.c(sdkInstance).c.b is false, and gc.a_2.c has an entry for that id, it throws ClassCastException. Reading the surrounding code, j.c probably returns the instance's state holder, and .c.b is probably its initialization flag. gc.a_2.c probably maps app ids to push controllers. None of that shows at the call site, so anyone touching this guard has to chase those classes to learn what is being tested.

I want clearer names for those pieces where they are defined, not just a comment here, because other callers probably use the same accessors. So the renames land in the other files too, and every remaining reference to j.c, its nested fields and gc.a_2 still needs a look. This call site then reads as an instance-state lookup, an isInitialized check and a push controllers lookup. The condition and the exception stay exactly as they are. A test should cover three cases: a missing instance with a registered controller throws, an uninitialized instance with a registered controller throws, and an initialized instance, or no controller, passes through.